In the player tests, the push-to-talk tests repeat themselves. Each one opens the talk screen the same way: it taps the talk button, waits for the talk screen to come to the top, and then takes it. Each one also spells out the confirmation text "Your message was sent to the camera." on its own. If that wording or the way the screen opens changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should open the talk screen and check the sent message in one place, and what they check must stay the same.

Two tests in PlayerTest open the talk screen: pushToTalkSendsTheRecording and aSendThatFailsAfterTheCountdownLeavesTheTalkScreenReadyToRecordAgain. Each one calls performClick on R.id.btnPushToTalk from the PlayerController. Then it waits up to 3000 ms with host.runUntil until host.top() is a PushToTalkController, and keeps host.top() as the Activity. The sent-confirmation string also appears more than once. The first test holds it in a local variable, uses it to check that the text is absent at first, and checks later that txtHint equals it. The second test writes the literal inline.

I will pull the opening sequence into a small helper on the test class. It takes the PlayerController and returns the top Activity after the same click and the same wait, with the same 3000 ms limit, so behaviour does not change. I will make the string a static final field on the class, so both tests compare against one value. I could have moved these into Fixture, but the other tests there might not need them, and this test class is the only place I am sure they are used. Keeping them in PlayerTest keeps the change small. Keeping the assertTrue inside the helper matters: if the talk screen never appears, the test still fails where it should, and does not go on with the wrong Activity.

There is one edge case. In the second test, the local ptt is captured by the lambdas passed to runUntil and by the anonymous AudioRecordSource, so it has to stay effectively final. Assigning it once from the helper keeps it that way. The first test also captures player in its final wait, `host.top() == player`. That is unaffected, because the helper only reads player. Everything else in the tests stays exactly as it is: the server setup, the query checks on sampleRate and sampleFormat, the talk.bytes check, and the network shadowing.

No production code changes, and no new test is needed, because this is a pure refactor. What I need to confirm is that both tests still assert the same things: the confirmation is absent before recording, txtHint reaches the exact sent text within the same timeouts, and the player comes back to the top afterwards. If there are other talk-screen tests in the file, they should probably use the helper too, and I still need to check for them.